The list screens that use BGARefreshLayout, including the buyer tender list in InfoServiceActivity, code against short, unclear names. They implement an interface called `i_2`, override callbacks named `y` and `Y`, stop the spinners with `q()` and `p()`, and import `RefreshViewHolder`, `ResultObserver` and `RequestSigner` from bare packages such as `refresh`, `observer` and `v1`. These names say nothing about what happens, so every reader has to look elsewhere to learn what each one does.

The screens should use the library's real, descriptive delegate, callback and refresh-view-holder names, and import the helpers from their proper app packages. Pull-to-refresh and load-more must behave exactly as they do now.

InfoServiceActivity implements `BGARefreshLayout.i_2`. Its `y` override sets `page` to 1 and `isRefresh` to true, then calls `requestTenders()`, so the result replaces the list. Its `Y` override returns false when `hasMore` is false and otherwise requests the next page. `stopRefreshing()` calls `q()` and `p()` on the layout. `initRefresh()` installs a `RefreshViewHolder(this, true)`. None of these names shows which callback is refresh and which is load-more, and the only clue is the case of `y` versus `Y`. That is easy to swap and hard to review.

I am moving onto the names the BGARefreshLayout library publishes. The interface becomes `BGARefreshLayoutDelegate`. The callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, the stop calls become `endRefreshing()` and `endLoadingMore()`, and the holder becomes `BGANormalRefreshViewHolder`. `ResultObserver` comes from `app.rx` and `RequestSigner` from `app.net`.

The main risk is mapping. Lowercase `y` is the refresh callback, because it resets to page 1 and returns nothing. Uppercase `Y` is load-more, because it returns a Boolean and checks `hasMore`. I also keep the call order in `stopRefreshing()`, with the old `q()` becoming `endRefreshing()` and the old `p()` becoming `endLoadingMore()`. Only the signatures change; the method bodies stay as they are.

The same renaming has to reach every class on the old names, or the build breaks. That includes SupplierApprovalFragment, PublicBiddingSearchActivity, TobtnClinchSearchActivity and probably more. SupplierApprovalFragment imported `RequestSigner` from `sign` rather than `v1`, so each file's imports need their own look. Its API calls also move to the renamed methods: `getAuditList`, `getDemandList`, `postInvitation` and `postCircleDel`. I also still need to check that nothing else calls the old stop methods or holder.

A test should show the following on InfoServiceActivity. A pull-to-refresh reaches `onBGARefreshLayoutBeginRefreshing`, resets to page 1 and replaces the list rather than appending. Once a short page has set `hasMore` to false, load-more returns false without sending a request. Both spinners stop after each response.